The DI code cannot hand the snackbar message dispatcher to the use cases as their exception handler. The dispatcher does not satisfy the exception handler contract. Failures that use cases report should reach the user the same way other snackbar errors already do.

SnackBarMessageDispatcher queues strings on a MutableSharedFlow. The buffer drops the oldest entry on overflow. It already offers dispatch(message), show(error) and showError for the callers, DynamicWorkOrderViewModel and DynamicWorkOrdersFragment. It does not implement app.errors.ExceptionHandler, so the DI code that gives the use cases an exception handler has nothing to pass. Writing a separate adapter class would duplicate the formatting that showError already does. So I am making the dispatcher implement ExceptionHandler and having handle(e) delegate straight to showError(e). A handed-on failure then looks exactly like one shown through show(error). I still need to check that ExceptionHandler has only handle(Throwable) and that its return type matches what showError returns. This is part of the wider DI wiring, along with the Environment alias and the ScheduledUpdateQueue constructor.

A test should check that handle(e) emits the same message on messages that showError(e) would.